Custom dimension indices for analytics are written as bare integers all over the app (21, 22 and 23 for link origin, 14 for screen title, 5, 65, 66 and others for products). Nobody can tell what a number means without reading comments, and a typo goes unnoticed. I want every call site to refer to dimensions by a readable, named identifier, with the values sent to analytics staying exactly as they are today.

In the Java Origin class, both applyTo overloads (one for AnalyticsAction, one for AnalyticsScreenView) bail out when exists() is false. Otherwise they set dimension 21 to the screen, and 22 and 23 to element and interaction when those are non-null. The comment above the calls ties the numbers to the class documentation, but the calls themselves say nothing about what they mean. The same three numbers are repeated in the Kotlin Origin and in QuickFeedbackPanelViewModel, which writes "element-additionalName" into 22.

I am moving these to named entries: AnalyticsParameter.CustomDimension.Hit.LinkIdSource, LinkIdElement and LinkIdInteraction. I am not adding local constants in each class, because the same dimensions are shared across files and grouping them by hit versus product scope keeps one central definition. The null checks and the early return stay untouched, so behaviour does not change. customDimension needs to accept the new type, or the entries need to resolve to the same integers; I still need to check that. A test should confirm the source maps to 21, the element to 22 and the interaction to 23, and that a null element or interaction is still skipped. The other files move their own numbers (14, 5, 65 and so on) to named entries in the same way. Some product calls still pass raw numbers such as 115, so those probably need a look later.